The data binding implementation classes match and notify variables by hard-coded numeric ids, such as 8 for viewModel and 7 for timezone. Those numbers break silently whenever the generated BR ids shift. The ids should come from the named BR fields so that set and notify stay correct.

Today ActivityEditTimezoneBindingImpl's setVariable checks `8 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(8). The same literal appears in the other binding implementations, with 3 used for dataBinding and 7 for timezone. These numbers only mean something relative to the current BR class. If a variable is added or renamed and the ids renumber, setVariable stops recognising viewModel and returns false, and property-change listeners get the wrong id. Nothing fails to compile, which makes the break easy to miss.

I'll replace both the comparison and the notify argument with com.ralmerex.android.BR.viewModel. I'm using the fully qualified name here because I'm not sure BR is imported in this file. Some of the other files use plain BR, which probably works because they import it. The comments that cite "8" need rewording so they don't go stale. The two uses must stay identical. A test should pass BR.viewModel and check that it returns true and notifies with that same id, and pass any other id and check that it returns false.